The Compose callback holders still declare their lambda parameters with opaque project-local types such as ta.c_2, ta.a_2 and ta.g_2, even though they are just one-, zero- and four-argument functions. This makes signatures hard to read and easy to miswire, especially in constructors with several same-typed callbacks. The standard Kotlin function interfaces should appear wherever these aliases are used, starting with RecentlyWatchedContentAction. Field names, argument order and runtime behaviour must stay exactly as they are.

RecentlyWatchedContentAction is a Lambda implementing Function2. It captures a content function, onItemClick and onItemLongClick typed as ta.c_2, a placeholder held as a generic Lambda, and other state. In invoke it computes the changed and default flag words through p0.q_2.Y and forwards everything to ScreenComponents.recentlyWatchedContent, casting placeholder to ta.c_2 on the way. The constructor also takes its three single-argument callbacks as c_2. The need is readability: c_2 names nothing, while Function1 says "a callback taking one argument".

The change here is a type substitution. I swap the ta.c_2 import for kotlin.jvm.functions.Function1 and keep ta.j, which is still needed for the onToggleWatchlist parameter. I retype both click fields and the three constructor parameters, and change the cast on placeholder to Function1. I keep placeholder stored as Lambda rather than retyping the field, because the point is to rename types, not to reshape the class. I leave parameter order alone, since several parameters share a type and any reordering would still compile while wiring the wrong value. The same swap is being made in the main-screen, screen-content and player-screen lambdas, with a_2 becoming Function0 and g_2 becoming Function4. That only holds together if ScreenComponents.recentlyWatchedContent and the other callees accept the Function types, so I still need to check those signatures and every caller that builds these holders.

The main risk is the placeholder cast. If whatever gets passed in does not actually implement Function1, the cast fails at runtime, not at compile time. A test should build RecentlyWatchedContentAction with real Function1 lambdas, invoke it with a composer, and check that recentlyWatchedContent receives each callback in its original position and that the changed word keeps its low bit set.